The utility class in app.utils that decides whether tabs may close is named AsyncChartLoader. It loads no charts and does nothing asynchronously. It asks a tab's content before the tab closes, and it finds the tabs to the left and right of a given tab. Anyone who reads a close listener, AppWindow's closeAll or closeCurrent, or the tests is misled by that name. It should be renamed to something that says it closes tabs, and every caller and test should be updated to match. Behaviour must not change.

The class's own Javadoc already states its real job: "Closing of tabs: asks a tab's content before it goes, and finds the tabs beside a tab." Its static methods are canClose, canCloseFolder, getLeftTabs, getRightTabs and closeOthers. Nothing in them fits the name AsyncChartLoader. The mismatch matters because many callers reach it. These include CTabFolderCloseListener, the close-left, close-right, close-all and close-other listeners, MiddleClickCloseListener, CloseTabListener, ShellCloseListener and AppWindow. A comment in MiddleClickCloseListener even reads "AsyncChartLoader can veto closing", which makes no sense to a reader who doesn't know the history.

I'm going with a plain rename to TabCloser in the same package, including the private constructor. I considered moving the methods into one of the tabfolder listener classes, or into ClosableTab/CloseConfirmable. But callers live in different packages, such as app.utils.gui, t3.utils.aq.tabfolder and AppWindow, so a neutral static utility that stays in app.utils is still the right home. Only the name is wrong. Keeping the method names and signatures means every call site changes only its qualifier, and the veto logic itself is left alone.

Everything that names the class has to change. That means imports, fully qualified references such as app.utils.AsyncChartLoader.canClose in MainWindowTest, the Javadoc link in CTabFolderCloseListener, and the MiddleClickCloseListener comment. The test class AsyncChartLoaderTest should move to TabCloserTest so it still sits beside the class it tests. There are probably other references in files I haven't updated yet, such as string mentions or docs. I should search the project for AsyncChartLoader after the rename.

The tests should continue to pin down the same behaviour under the new name. TabCloseTest checks that canClose is false while content is dirty and true once it is clean. TabCloserTest checks getLeftTabs and getRightTabs, checks that canCloseFolder refuses when one tab has unsaved work, and checks that closeOthers leaves the unsaved tab and the middle one in place. MainWindowTest checks which prompts appear, for example "Close tab" and "Unsaved changes", when canClose is called on modified import, reschema and migration tabs. Those expectations should pass unchanged.